The embedded SDK version sent with analytics events from the PIN screen, and from the sign-up, form-approve, sync and tutorial screens, is a literal string "5.3.1". The version shown in the helper that builds version text is the same literal. Each release leaves these values stale unless someone remembers to edit every copy by hand. The reported embedded SDK version should always match the version the library is actually built as. Analytics and diagnostics then carry the correct version without manual bookkeeping, and version data stops drifting away from what is shipped.

In the PIN screen analytics class, every event builder sets the category, action and label and then calls setEmbeddedSdkVersion("5.3.1") before sending through FillrAnalyticsServiceBuilder. That holds for the SDK sign-up login event, the FILLAPP_AUTH event, the pin entry view and both pin entry events. The same hardcoded string appears in the sign-up, form approve, sync and tutorial analytics, and in HelperFunctions, which builds the "Fillr Embedded Version" text. The sync screen even carries a comment saying the literal has to be kept in step with BuildConfig.VERSION_NAME by hand. That comment names the real source of truth and admits the duplication.

The fix is to read com.quatalor.core.BuildConfig.VERSION_NAME wherever the literal sits now. That requires importing BuildConfig into this class and the other analytics classes. I could add a shared constant in FillrScreenBaseAnalytics or a helper on AnalyticsEvent instead. But BuildConfig is already generated per build, the sync comment points straight at it, and referencing it directly keeps the change to a simple substitution across files. A new wrapper constant would just be one more name for the same value. Once BuildConfig is used everywhere, the stale comment in the sync class should go.

One edge case matters. BuildConfig.VERSION_NAME in the core module reflects the library's own build configuration, not the host app's. That is what "embedded SDK version" means here, so it is the right value. In HelperFunctions the app-version branch still uses pInfo.versionName for the host package, and only the embedded part switches to BuildConfig. I should also check that the core module's build file really defines a versionName. If it doesn't, VERSION_NAME could be empty or missing, and analytics would silently lose the field.

The rest of the project may still contain "5.3.1" somewhere, so a search for the literal is worth doing. A test should fire one of the PIN events, such as the pin entry view, capture the AnalyticsEvent passed to sendEvent, and assert that its embedded SDK version equals BuildConfig.VERSION_NAME rather than a fixed string. A similar check on the HelperFunctions version text for a non-Fillr package should confirm it ends with BuildConfig.VERSION_NAME.